ApplicationInstance still implements the orchestrator's old application interface, ApplicationInterface, which no longer matches the current orchestrator module. The app class needs to implement the orchestrator's current application contract so the project compiles against the updated orchestrator and keeps wiring the application in.

Right now ApplicationInstance extends Application and implements ApkSource plus com.calbeza.orchestrator.interfaces.ApplicationInterface. The orchestrator's application contract now lives under the interface name AppInterface in the same package, so this reference has to follow. I'm renaming both the import and the implements clause rather than adding a typealias or a bridging interface, because a shim would keep the stale name alive and hide which contract the class really fulfils. I expect the method set to be the same, so the existing overrides should still satisfy it, but I still need to check that no method was added or renamed alongside the interface rename.

Other code probably still uses the old name too, for example casts of the Application context to ApplicationInterface in orchestrator consumers. I need to search for those. Elsewhere the orchestrator is being reorganised too: HomePageProvider is now imported from the component module's home_page package under the alias GamesHomePageProvider. A build plus a startup check that the application casts cleanly to AppInterface is the meaningful test.